The transaction handler in the sign-in callbacks stub reads each incoming payload into a local variable that is never used for codes 3, 4, 6, 7 and 9. Code 8 only uses its local to pass to onSignInResponse. This produces unused-variable warnings and clutter. I want those warnings gone while keeping every payload consumed exactly as it is today, so reply writing stays correct.

Today the switch in the stub's transaction handler reads typed objects through ParcelHelper.readTypedObject for each known code. Codes 3, 4, 6, 7 and 9 assign the results to locals such as connectionResult, signInResult, status, account and grantedScopesResult. Nothing uses them after that, so the only reason the reads exist is the one the comment gives: consuming the payload so the reply can be written. Code 8 keeps a signInResponse local only to hand it to onSignInResponse. I can't just delete the unused reads. Dropping them would leave the parcel position wrong for anything read later in the handler, and it would stop doing whatever side effects the creators perform. So I'll keep each read call in the same order and with the same CREATOR, and discard the return values. For code 8 I'll inline the read into the onSignInResponse call.

Behaviour should not change. The same objects are read in the same sequence, and codes 4 and 6 still share a single Status read. The unknown-code branch is left alone. A test should send each handled code with a payload and check two things. It should still get a reply. For code 8, onSignInResponse should receive the decoded SignInResponse.